The click dispatchers around VideoControllerView call static handlers with generic names such as onPanelEntryClick and onPanelLayoutClick. These names do not say which overlay or feature each action triggers. Rename them so they describe their behavior, and keep the routing of every action unchanged.

PanelClickDispatcher switches on its action field. Action 2 goes to onPanelOptionClick and action 1 to onPanelItemClick. Action 0 breaks out of the switch and falls through to onPanelLayoutClick, and every other value goes to onPanelEntryClick. Each call passes the same four arguments: controller, layout, container and the clicked view. The names tell nothing about what each action opens, so reading the dispatcher means jumping into VideoControllerView every time. Going by what the targets do, the new names are invokeShowDownloadOverlay, onRackOverlayClick, invokeShowSuccessfulDownloadOverlayB and onReactOverlayClick.

This is purely a rename. I keep the switch layout as it is, including the odd case 0 break followed by the trailing call, so the action-to-handler mapping stays identical. Restructuring it would risk changing behavior. The static methods in VideoControllerView must be renamed at the same time. The other dispatchers, such as PanelClickRouter, the NexxLayout dispatchers and the focus dispatcher, call different handlers, not these four. A test should pin each action value (0, 1, 2 and some other value) to its renamed handler.